AbstractPane, like several sibling classes in this package, is indented with four spaces, while the project's formatting convention calls for tabs. The mixed style makes diffs noisy and the files inconsistent with each other. The class should follow the tab convention, with no change in behaviour.

AbstractPane holds a final ResourceMap. Its constructor takes the given map, or falls back to Application.getResourceMap(getClass()) when the argument is null. getResources() returns the map. None of that needs to change. The only problem is that each level of indentation uses four spaces, and the continuation lines of the ternary use sixteen, where the convention wants tabs. AbstractPaneFactory, BasicCommandValue and BasicVerification have the same issue, and I'm converting them in the same pass so the package is consistent.

Each level of four spaces becomes one tab. That includes the Javadoc asterisks and the doubled continuation indent of the ternary, which becomes four tabs. Identifiers, comments and blank lines stay as they are.

Nothing behavioural changes, so no new test applies. Compiling and running the existing tests should be enough to confirm the class is untouched. A whitespace-insensitive comparison should show no differences at all.